The test helper that fakes the backend behind the app's *.example URLs starts its mock server in its constructor and has to be stopped by hand. Every test class must remember to shut it down, and a test that fails or throws before cleanup leaves the server running. The new Robolectric tests for the splash screen and the subscription flows also need to control whether the device reports Wi-Fi or mobile data as connected, because those screens behave differently offline. The helper should manage the server's lifetime for each test on its own and let a test set the network state in one call.

Today TestServer extends Dispatcher and does all its setup in the constructor. That constructor registers itself as the dispatcher, starts the MockWebServer, and points the http.proxyHost and http.proxyPort system properties at it, which is why the constructor throws IOException. Teardown lives in a separate stop() method that each test has to call, probably from an @After. If a test forgets that call, or something fails before it runs, the server's port and thread stay open, and the next test may reuse stale proxy settings.

I'll make TestServer implement JUnit's TestRule so tests declare it as an @Rule field. In apply() I return a Statement that sets the dispatcher, starts the server, sets the proxy properties, and then runs the test inside try/finally so server.shutdown() always runs. The field can now be built without any IO, so the constructor goes away along with the IOException import. stop() goes too, since the rule owns the lifetime. I prefer this to adding @Before/@After hooks in a base class. A rule composes with RobolectricTestRunner, and each test class only needs a one-line declaration. Because the MockWebServer field is created once per test-class instance, and JUnit makes a new instance per test, a fresh server per test holds. The replies map belongs to that instance as well, so queued replies can't leak from one test into the next. Any existing callers of the constructor's checked exception or of stop() will need a look. The new tests already use the @Rule form.

Splash and SubscriptionOption check connectivity before they make any request, so tests need to switch it. I'll add a static network(wifi, mobile) helper. It gets the ConnectivityManager from RuntimeEnvironment's application and, through the Robolectric shadow, sets NetworkInfo for both TYPE_WIFI and TYPE_MOBILE. Each NetworkInfo comes from ShadowNetworkInfo.newInstance with both the detailed and the simple state set to CONNECTED or DISCONNECTED, and isAvailable set to true. Setting both kinds of state matters because the app code might read either isConnected() or getState(). The helper is static because it touches device state, not the server.

The tests should pin down three things. With network(false, false), the splash shows the "No Internet Connection" dialog and the server sees zero requests. With network(false, true), the app reaches the server through the proxy. And a failing test still leaves no server running for the next one.